The panel's lookup should only ever hold the flood-season count that is currently selected, because listeners rely on it. Today, after switching between one and two flood seasons, the lookup can end up holding both One and Two, or a stale count. This happens when the alternative's stored count no longer matches what the panel last published. Switching should always swap out the previous published value cleanly, whatever the underlying model says.

When the user switches to one or two seasons, the handlers remove whatever `_hAlt.getNumberFloodSeasons()` currently returns from `mInstanceContent`. They then set the new count on `_hAlt` and add it to the lookup. This assumes the model still holds the exact value that was published. That assumption probably breaks when `_hAlt` is replaced by another alternative, or when its season count changes outside these two handlers. In that case the remove targets an enum that is not in the lookup and does nothing, and the old published value stays. The lookup can then hold both `FloodSeasons.One` and `FloodSeasons.Two`, so anything looking up the season count sees an ambiguous or wrong answer.

I'll keep a field, `mPublishedFloodSeasons`, that records what the panel itself put into the lookup. Both handlers will remove that value when it is non-null and update it right after setting the model. I could instead keep reading the model and try to sync it when `_hAlt` changes, but that ties correctness to every path that touches the alternative. Tracking our own published value keeps the remove/add pair symmetric. The field starts null, so the first switch removes nothing. It's worth checking whether any other place adds a `FloodSeasons` to `mInstanceContent`, since such a place would also need to set this field. A test should publish One, change `_hAlt`'s count behind the panel's back, switch to Two, and assert that the lookup contains only Two.